When a page of results is too short to fill the list, the list stops loading. Load more is triggered only by scrolling down near the end. If the last row is already on screen after a page arrives, the user cannot scroll, so the next page never loads even though load more is still enabled. Those results are unreachable.

A completed page that leaves the last row visible should ask for the next page by itself. Pull-to-refresh and load more by scrolling should keep working as they do now.

Today the scroll listener in PullRecycler fires ACTION_LOAD_MORE_REFRESH only from onScrolled with dy > 0. It also requires load more to be enabled, no load in flight, the swipe layout not refreshing, and lastVisiblePosition() within visibleThreshold of the last item. onRefreshCompleted clears loading and stops the spinner, and nothing else checks the list. A page whose rows all fit on screen never produces a positive dy, so nothing fires. Calling the check straight from onRefreshCompleted would be too early, because the adapter's new rows are probably not laid out yet and lastVisiblePosition() would still describe the old layout.

My plan is to pull the condition into a helper that takes the threshold, so scrolling and the new path share one gate. Then onRefreshCompleted sets a flag, and a global layout listener on the recycler clears it and runs the check once the new page is actually laid out. For that check I use a threshold of 0, meaning the last row itself must be visible. With the normal visibleThreshold, a full page whose last rows sit just off screen would chain load after load without the user scrolling.

The helper also guards against a null adapter or zero items, so an empty result can't loop. Clearing the flag before the check keeps later layouts from re-firing. The loading flag and the refreshing check still stop a double request. A test should show that a short page triggers the next load by itself, that a page filling the screen waits for a scroll, and that a disabled load more stays quiet. The list tests probably need updating to drive the real screens rather than calling onRefresh directly.